The request and cache helper for the GIF feed is written against types and methods with one-letter names (`p`, `n`, `r`, `g`, `com.android.a.a.i`, and many methods all called `a`). Nobody can tell at a glance whether a call starts a queue, adds a request, cancels by tag or reads the cache. That makes the code hard to review and easy to break. Related classes in the project share the same naming. The helper should use the named Volley and support-library API, such as `RequestQueue`, `Request`, `ImageLoader` and `LruCache`. Its behaviour must stay exactly as it is today.

Right now `RequestHelper` keeps two volatile queue fields of type `p`, one for general requests and one for images. It also keeps a volatile `com.android.a.a.i` image loader and a `GifLoader`. Each queue is created lazily under double-checked locking on the class. It is built with `r.a(appContext)` on the application context and then started with `a()`. `addRequest` sets a tag through `request.a(...)`, using "gif_feed" when the tag is null or empty, and queues the request through another `a(...)`. The cancel path calls `requestQueue.a(tag)`, but only if the general queue already exists. `MemoryImageCache` implements `i.b` on top of a `g<String, Bitmap>` that holds a 10 MB byte budget.

The problem is not wrong logic. The names say nothing. Three different operations on the queue (start, add, cancel-by-tag) are all spelled `a`, and only the argument types tell them apart. `requestQueue.a(tag)` could be an add or a cancel, depending on how the compiler picks the overload. The same goes for the cache, where get and put are both `a`. Every future edit to this helper, or to code that calls it, carries that risk.

I will rename each use to its real API name and leave the control flow alone. `r.a(ctx)` becomes `Volley.newRequestQueue(ctx)`. The no-argument `a()` becomes `start()`. `a(request)` becomes `add`, `a(tag)` becomes `cancelAll`, and `request.a(tag)` becomes `setTag`. The loader types become `ImageLoader` and `ImageLoader.ImageCache`, with its `getBitmap` and `putBitmap`. The `g` cache becomes `LruCache` with `get` and `put`. I am not adding wrapper classes or adapters on top of the odd names. That would keep two vocabularies alive, and a straight one-to-one rename is easier to check. The locking, the tag defaulting, the application-context use and the split between general and image queues all stay as they are.

Edge cases come from overload resolution and from inheritance. Every `a` call has to map to the method it actually resolves to today. This matters most for the tag cancel, which must become `cancelAll` and never `add`. Once `MemoryImageCache` implements `ImageLoader.ImageCache`, its `@Override` annotations will let the compiler confirm that `getBitmap` and `putBitmap` match the interface. `BitmapLruCache` extends the cache class and overrides the size method. It has to move to `LruCache` and `sizeOf` at the same time, or the 10 MB budget would stop being counted in bytes and would probably count entries.

Other code has to change with this. `BitmapLruCache`, `ByteArrayRequest` (its listener types, `deliverResponse` and `parseNetworkResponse`) and `GifLoadListener` (`onResponse`/`onErrorResponse` on `ImageContainer`) all use the same naming. So do the font download classes, `CacheKeyFilter` and `MediaListCache`. `GifLoader`'s constructor takes the image queue, so its parameter type needs a look to confirm it accepts `RequestQueue`. Any other callers of `addRequest` or `getImageLoader` will probably need their imports updated too.

Tests should pin down the following. `addRequest` with a null or empty tag tags the request "gif_feed", and a non-empty tag is kept. Cancelling before the general queue exists is a no-op and does not create the queue. Repeated calls to `getRequestQueue` and `getImageRequestQueue` return the same started instance. `MemoryImageCache` returns what was put for the same URL. The backing cache evicts by bitmap byte size once entries go past the byte budget.